The TTS controller only works with the audio editor's text-to-speech panel. Its engine callbacks cast the listener to that panel's inner callback class and reach into the fragment for its context and activity, so any other listener crashes with a ClassCastException. It also refers to old names of the reporter, player, executor and engine classes, which have since been renamed. The controller should accept any synthesis listener, report errors and task completion through that listener's own methods, and use the current names of its collaborators, so that other screens can drive dubbing.

Today `TtsController.listener` is typed as `DubbingCallback`, but every callback path casts it to `AudioTextToSpeechPanelFragment$d`. `onAudioAvailable` gets the `.pcm` path from `this$0.getContext()`. `onDispatchError` and the empty-text branch of `speak()` post an `androidx.lifecycle.b` runnable to the fragment's activity. `onDispatchSynthesisComplete` calls the obscure method `a(7, ...)`. Any other listener type breaks on the first callback. `onDispatchSynthesisComplete` also reads an "ai_dubbing" preference, builds a `ReportEvent` from the tracked `EventAiDubbingInfo`, dispatches it, and clears a `ConfigManager` flag. That is analytics work the controller shouldn't own.

I'll type the field as `dubbing.SynthesisListener`, which the panel fragment already imports, and call its methods directly: `onError(taskId, error)` for engine errors, `onError("", error)` for the 11301 empty-text case, and `onTaskEvent(7, taskId, bundle)` for task end. Switching to the right type is simpler than adding `instanceof` checks, which would keep the controller tied to one panel. Because the controller no longer posts to the UI thread, each listener must handle threading itself. The fragment's new `onError` override needs to do its own `runOnUiThread`, the way events 1 and 4 already do, and I still need to check that it does. The `.pcm` path will come from `CacheEnv.getInstance().context` instead of the fragment's context. I should confirm that `AppUtils.getAudioFilePath` gives the same directory for the application context, or the panel will look for files in the wrong place.

I'll make the anonymous engine listener a named abstract inner class, `TtsListener`, which implements `TtsEngineController.SynthesisListener`. `TtsHandler` can then cast `synthesisListener` to it when it routes error message 8. The methods become `onError` and `onTaskEnd` to match the engine interface. Task-end reporting will keep only `onTaskEvent(5, ...)` with `result = !interrupted`, and errors keep event 6 with `errCode`. The summary post goes, along with the `ConfigManager`, `TaskDispatcher`, `ReportSwitch` and preference lookups. I still need to find out whether anything else posts that summary, so it isn't lost without anyone noticing. I'll also drop the two `com.welsalia.base.arch.list.d` calls on `arguments.speaker`. Their purpose is unclear and their return values are ignored, but I should check they have no side effects before removing them.

Much of the rest is renaming to match the other classes. `TtsReporter.Holder.INSTANCE`/`started` become `InstanceHolder.instance`/`enabled`. `audioPlayer` becomes `segmentSink`. `trackError`, `running`, `PlayTask` and `prepare()` become `trackMissing`, `isNeedPlaying`, `PlayerThread` and `kickPlaybackLoop()`. `ErrorReporter` becomes `PlaybackCallbackHolder`. `AsyncExecutor.Holder.INSTANCE` becomes `SingletonHolder.instance`. `rejectIfShutdown` becomes `checkEngineAvailable`. `spxChallengeListener` becomes `listener`. The constructor parameter changes from `TaskCallback` to `SynthesisParams`.

The ordering stays as it is. The playback callback is attached before the AudioTrack check, so a broken track still reports 11399. The position listener is set after the play loop starts, and the reporter is enabled only by the first controller. While `listener` is null, the engine callbacks still return early. `speak()` with empty text dereferences `listener` as before.

Tests should use a plain `SynthesisListener` that isn't the panel. `speak` with empty text should produce `onError` with 11301 and return "". An engine error should reach `onError` with its id and report event 6. Task end should deliver event 7 with the `interrupted` flag and event 5 with the inverse `result`. Audio chunks should be appended in order to the task's `.pcm` file. None of this should throw a ClassCastException.